Toasts from this helper ignore the requested duration. Every message, whether asked for as short or long, is cut off after the same fixed delay, so long messages disappear too early. Long toasts should stay for the long duration, and short toasts should keep their current behaviour.

Right now `toast(Activity, CharSequence, int duration)` takes a duration and never uses it. It removes the pending `run` callback, calls `showCustomToast`, and always posts `run` with a 2000 ms delay. `showCustomToast` never sets a duration on the shared `Toast` either. So every toast is probably cancelled at 2 seconds no matter what the caller asked for. `LENGTH_LONG` is effectively the same as `LENGTH_SHORT`.

`showCustomToast` only takes a context and text. Rather than change its signature, and possibly other callers, I'll store the requested duration in a static `currentDuration` that defaults to `LENGTH_LONG`. `showCustomToast` reads it and calls `toast.setDuration` with the matching framework constant just before `show()`. The 2-second delayed cancel is kept only for `LENGTH_SHORT`. Long toasts are left for the framework to dismiss.

The `LENGTH_SHORT` and `LENGTH_LONG` the class uses are probably its own constants, so their mapping onto `Toast`'s constants needs a look.

A test should check two things. A short toast is still cancelled after 2 seconds. A long toast is shown with `Toast.LENGTH_LONG` and has no pending cancel.